The helper on the connectivity fragment base class that turns a color resource into a hex string is called getConnectionName. The name says nothing about colors, so the email report builders that call it read as if they fetch connection names. Please give the helper a name that matches what it does and update every caller.

ConnectivityFragment has a final method, getConnectionName(int color). It calls ViewUtils.getHexColor(getActivity(), color), stores the result in a local named colorName and returns it. Every caller passes an R.color id, such as header_bg, description_bg or colorPrimary, and uses the result as a color in the HTML email report. Nothing about it relates to connections, so the name is simply misleading. I'll rename it to getColorHex and return ViewUtils.getHexColor directly without the local. Behavior stays identical.

The method is final and public, so no subclass can override it, but DiagnoseAllActivity calls it from outside on speedTestFragment. The rename therefore has to reach all fragments' buildMessage code (NetworkResponse, ActiveUsers, DataUsage, WifiInspector and others) plus that activity. A project-wide search should confirm no reference is left. The compiler catches any it misses. A test, if any, would only need to check that the generated report HTML is unchanged.